Recalibrating a fridge camera breaks when it reaches the live camera step. The old streaming calibration screen, CaliFragment, looks up its views by ids that do not match the layout it inflates. Because those views are required, the screen fails as soon as it binds. The capture button and the help icon also never receive their click handlers. Going from camera settings through mounting and PIN to the stream view should show the preview, the Wi-Fi status, the step title, the waiting text and the capture button, and tapping capture or help should do what it is meant to do.

CaliFragment_ViewBinding wires the fragment's fields through Utils.findRequiredViewAsType and Utils.findRequiredView. Each call takes a layout id and a description used in the error message. These calls are strict, so one id that is missing from the inflated layout makes binding throw and the fragment never starts. Many of the ids in use follow a verbose pattern that probably no longer matches the layout, or never did: fc_calibration_wifi_text, fc_cali_fragment_preview, fc_calibration_show_progress_bar_layout, fc_calibration_wait_for_wifi_or_PIN_text, fc_cali_capture_view_btn, fc_calibration_help_imageView. That would explain why the stream step fails while mounting and PIN work.

The fix is to point each binding at the id the layout actually declares. wifiText and wifiImage use fc_wifi_status_text and fc_wifi_status_image. calibrationCameraPreview uses fc_calibration_preview. flashSwitch uses fc_cali_flashswitch. calibrationMessage uses fc_calibration_connecting_camera. steptitle uses fc_calibration_step. progressBar uses fc_cali_progress_layout. waitingText uses fc_waiting. captureViewbtn uses fc_calibration_captureBtn. The help click uses fc_help_camera. I still need to check each one against the layout, along with the view types: the preview and Wi-Fi image are ImageViews, flashSwitch is a ToggleButton, and progressBar is a ConstraintLayout rather than a real progress bar. If a type is wrong, the binding throws at the cast. The ids that already resolve stay as they are: fc_calibration_fragment_container, fc_calibration_try_again_button, fc_calibration_set_position_button and fc_cali_black_view.

I could rename the ids in the layout XML to match the binding instead. I prefer changing the binding, because the layout ids are probably referenced elsewhere, in styles, other code or the test suite I am writing. Touching only the binding keeps the change to one place. Making the lookups optional would hide the problem and leave the buttons dead, so that is not an option either.

The click wiring needs care. captureViewbtn is looked up and cast with the same id, so I must update both calls together or the cast fails. The resulting view is stored in view3, and the help view in view4. The comment says those references exist only so unbind() can later detach the listeners. With the new ids they still point at the views that got listeners, so unbind keeps working without changes. The description strings, such as "field 'captureViewbtn' and method 'doorStillConfirm'" and "method 'help'", stay the same. Only the ids move.

Something similar is happening in FridgeCameraSettingsActivity's binding. There, onFlashClick is attached to activity_fridgecam_settings_flash_textView, and the flash row itself has no listener. I am moving the click to the activity_fridgecam_settings_flash row and binding the text view as a plain field, so tapping anywhere on the row works. flashSettingsItemClickView then holds the row. Any other fragments in the calibration flow probably deserve the same id audit, since they likely share the pattern.

A Robolectric test should pin the whole path down. It opens FridgeCameraSettingsActivity, clicks recalibrate, and checks that the next started activity is CalibrationActivity. It then steps past CalibrationMountingFragment and the PIN step until CaliFragment is the top fragment in flMain. Reaching that point at all proves binding no longer throws. From there the test asserts that the bound fields are non-null and are the expected view types. It clicks the capture button and checks that the flow moves on toward the door or capture dialogs, and clicks the help view and checks that the help response appears. A separate small check should confirm that tapping the settings flash row calls onFlashClick.